In the helper that shows the mobile-data warning dialog, the listener parameter is called `clearListener` and its Javadoc uses the same name. It is actually the handler for the "继续下载" button, so the name is misleading. It should say what it does, so callers and readers are not confused.

`showMobileNetworkDialog` builds an `AlertDialog` with the mobile-data message. It sets "停止下载" as the negative button with no listener and "继续下载" as the positive button with the passed listener. That listener is named `clearListener`, which probably comes from a copy of a clear-type dialog. Nothing in this method clears anything. The listener fires only when the user chooses to continue downloading, so `continueListener` fits, and the `@param` tag has to match.

This is a rename of a Java parameter only, so callers are unaffected. The signature, button labels, message text and return of `vBuilder.show()` stay the same. It belongs with similar naming cleanups elsewhere, such as `durationSeconds`, `serviceName` and `assetName`. I still want to check whether other dialog helpers in `DialogUtil` reuse `clearListener` where it doesn't fit. No behaviour changes, so no new test is needed beyond confirming that the build compiles.